The gift bar API and several sibling component APIs declare their LiveData holders through the unclear lifecycle names `i` and `g` instead of the real LiveData classes. The gift bar's initing state is also declared inconsistently between interface and implementation. Callers and implementations should use the proper `MutableLiveData` and `MediatorLiveData` types with matching signatures, so the module builds and reads clearly.

Today `GiftBarApiImpl` imports `android.arch.lifecycle.i` and builds its three holders (show flag, uid to show the gift panel for, initing flag) from it. Its return types use the same name. What `i` means is unclear from the code, but it is used as a mutable LiveData whose `value` is set directly. So `MutableLiveData` is the fitting type, not a plain or mediator one. There is a second mismatch. `IGiftBarApi` declares `fun getIsInitingData()`, while the impl overrides a `val isInitingData`. Kotlin does not treat a property override as matching that function, so the pair probably does not line up today.

I am switching the interface to `val isInitingData: MutableLiveData<Boolean>`. The impl is already shaped as a property, so this matches it instead of rewriting the impl as a function. I am leaving the show-flag and uid accessors as functions to limit churn. The same replacement has to go through the sibling APIs that use these names: `IAnchorLabelApi`, `IActivity`, `ISeatApi`, `TipsApiImpl`, and the timer API with `g` → `MediatorLiveData`. Callers of the renamed accessors still need a look. A compile of the module plus a small test is enough here. The test sets show and uid values and reads them back through the getters. It should also check that `isInitingData` returns the same instance each time.